The cause repository's interface still hands back the old rx Single, Completable and Observable types, while the other repositories are moving to the g0 reactive types (g0.o, and w_2 for one-shot results). Code that uses causes alongside communities, categories or favorites has to juggle two reactive libraries. I want the cause repository to speak the same reactive types as its neighbours, with each method keeping the same meaning: single result, completion-only, or stream. The LiveData and plain-list methods should stay as they are.

Today CauseRepository returns rx.Single for its one-shot calls: getLegalNames, fetchUserCauses, createCause, updateCause, fetchCause, searchCauses and uploadCauses. deleteCause returns rx.Completable and getCauses returns rx.Observable. The observe* methods return LiveData, and loadAllCauses and getCachedCauses return plain lists synchronously. The community repository is switching its methods to w_2 through asSingle(). CategoryRepository, FavoriteRepository and the new AvatarRepository declare g0.o. So causes are probably one of the last repositories still tied to the rx package.

I plan a one-to-one mapping that keeps each method's cardinality. Single becomes w_2, which the community code reaches through asSingle() and so is probably the single-value type. Completable becomes g0.c and Observable becomes g0.o. The community repository collapsed its Observables into w_2, but I won't copy that for getCauses. Turning a stream into a single value would change what subscribers see, so getCauses stays a stream as o. The short names w_2 and c are unclear, and I need to check that c really is the completion-only type before relying on it. The LiveData methods, the synchronous list methods and insertCause keep their signatures. The note that getCachedCauses must not return null still holds.

Every implementation of CauseRepository has to return the new types, either by converting at the cloud boundary or by moving the underlying calls over. Every caller that subscribes to these results needs its imports and operators updated too. A test should check that fetchCause and searchCauses still emit exactly one value or one error. It should check that deleteCause only signals completion, and that getCauses keeps emitting later updates rather than stopping after the first list.